The generated CORBA stubs, ties and dispatchers name the same IDL parameters differently. One layer says `id`, another says `roam_id`, and one uses `value` and `of`. That makes the marshalling code hard to check against the IDL. The parameter names should match the IDL names everywhere.

In `_ProgressConsumerStubMixin.update_reduction_progress_1`, the first argument is called `id`. It is the value written through `RoamIDHelper.write` before `progress` and `target_progress`. The operations interface and the POA tie call it `roam_id`. The tie also uses `value` and `of` where the stubs use `progress` and `target_progress`. Nothing is broken on the wire, but anyone checking argument order against the IDL has to translate names at every layer. The fix is to rename `id` to `roam_id` here. The local stub, local stub mixin, plain stub, operations interface and tie get the same names, and so do `ContextConsumerPOADispatcher` and `_RoamServerStubMixin` with their javadoc.

I am only renaming parameters. The write order and the helpers used stay exactly as they are, because the existing comment says order must match the IDL. Renaming the signature and body together keeps this file self-consistent. Java callers bind by position, so nothing outside breaks. A round-trip test should still show that the RoamID, progress and target progress reach the servant unchanged and in order.